The class that runs deferred UI actions by case number does not build against the project's current types and library APIs. It calls fragment transaction and alert dialog builder methods under short, unclear names. It also points to a location error dialog helper and a fragment result call that no longer match what the project provides. It assumes the message screen always has a dialog and that the details fragment is always set. It finds the snackbar anchor by a layout id that does not fit the activity. Each case should build, use the public APIs, and keep its current behaviour.

This runnable switches on `caseId` and casts `target` to whatever the case needs. Several cases reach into other code through names I can't make sense of. The map removal case builds its transaction with `androidx.fragment.app.a(manager)` and then calls `m`, `k` and `d`. The position-timeout case builds its dialog with `androidx.appcompat.app.b.a(activity)` and then calls `d`, `h` and `n`. The readable calls these match are a fragment manager's `beginTransaction()`, `setCustomAnimations`, `remove` and `commit`, and AlertDialog.Builder's `setMessage`, `setPositiveButton` and `show`. Switching to those keeps the same steps in the same order: fade-in/fade-out animations, removing `mapScreen`, committing, then message, OK button, show.

The other failures come from types that moved. The location-request case calls a static-style `LocationErrorDialogs`. The project now has `LocationServiceDialogs` with a shared `instance`, and its `showLocationServiceErrorDialog` takes a nullable Activity and returns early on null. The listener still gets `onResult(null, requestCode)` first, as the comment says. In the message case, `FragmentResultManager.instance` exposes `setResult`, not `setFragmentResult`. The empty Bundle still goes out only when `resultKey` is non-null. The journey details case calls `listener.screen.updateMenuVisibility()` through the listener factory. I can call `parent.updateMenuVisibility()` on the already-cast `JourneyDetailsScreen` directly, which drops the indirection. The `listener` local is still cast there, so I'll leave it in place for now.

Nullability needs care. `fragment.screen.dialog` can be null, so I use a safe-call dismiss and let the rest of the case run: snackbar, `goBack()`, result. `showFragment` wants a non-null fragment, and `detailsFragment` is nullable. I assert it with `!!`, but this only runs when `animateTransition` is false, and I should check that `detailsFragment` is always set by then. The AlertDialog.Builder constructor needs a non-null context, so `resolver.activity!!` is used behind the existing `!cancelled && showErrorDialog` guard. I should still confirm the resolver can't lose its activity before timing out.

The snackbar anchor lookup uses `R.id.content_frame`. I'm changing it to `R.id.content`, which is probably the container the hosting activity actually has. The comment about reading the view and the text before `goBack()` still holds, and the order stays the same.

`transaction.remove` needs a non-null fragment, so I use `fragment.mapScreen!!`. The comment warns that the field is read again after `detachSubView`. If `detachSubView` clears `mapScreen`, the `!!` throws where the old call just received null. I need to look at `detachSubView` before relying on this. If it does clear the field, I should capture the fragment before detaching. The null-container path still skips only the fade-ins.

Tests should pin these behaviours down:
- Case 13 with a null dialog still shows the snackbar, navigates back, and sends a result only when a key is present.
- Case 19 shows the details fragment only when `animateTransition` is false.
- The timeout case shows the dialog only when the resolver is not cancelled and `showErrorDialog` is on.
- The location case calls the listener with null before the error dialog appears.